The Room DAO implementations in the data layer do not import the Room and SQLite support classes they depend on. They import helpers from packages like dbutil, util, sqlite, and in one place packages with unclear names such as za and cb. Those packages are not the androidx library classes that Room's own base types expect. ArticleCategoryDaoImpl is one of these DAOs. The DAOs should reference the standard androidx Room utilities and statement type, so the data layer compiles against the real library and stays maintainable. Query behaviour should not change.

ArticleCategoryDaoImpl already uses androidx.room types such as SharedSQLiteStatement and RoomSQLiteQuery. Its cursor and statement handling, though, goes through dbutil.DatabaseQueryUtil, dbutil.ColumnIndexUtil and sqlite.SqliteStatement. deleteAll acquires a statement from deleteAllStatement and holds it as a SqliteStatement. The list query opens its cursor with DatabaseQueryUtil.query(database, _statement, false, null) and resolves the four column positions with ColumnIndexUtil.getColumnIndex. SharedSQLiteStatement.acquire returns the androidx SupportSQLiteStatement, so the local type should be that. The query and column helpers correspond to DBUtil.query and CursorUtil.getColumnIndex in androidx.room.util.

The smallest correct fix is to switch the three imports and the call sites to the androidx names and leave the logic alone. That means the four column lookups keep using getColumnIndex, not getColumnIndexOrThrow. The sibling ArticleDaoImpl and ArticlePreviewDaoImpl use the throwing variant, but changing that here would change behaviour. The statement is still acquired outside the transaction and released in the outer finally. The result list is still sized to the cursor count, and an empty table still gives an empty list rather than null.

The same swap applies across the other DAO implementations. ArticleDaoImpl and ArticlePreviewDaoImpl need it for their bind methods, deleteAll, cursor helpers and, where used, StringUtil. LessonPreviewDaoImpl needs it for its unclearly named statement methods, which map to bindString and bindLong. Further DAO files probably need checking as well. A test should pin down three things. deleteAll should empty the table and release the statement even when it throws. Querying an empty table should return an empty, non-null list. Rows should map the correct categoryId, color, categoryTitle and analyticsName values.